The callback type passed to every `MobileRequest` success and error handler is named `RelativeTimeFormatter`, even though it only receives response strings and has nothing to do with time formatting. The type should be renamed to something that says what it does, so request code stops misleading readers. No behaviour should change.

Every `MobileRequest` subclass, such as `ReportResultRequest`, overrides `onSuccess(String, RelativeTimeFormatter)` and `onError(String, Exception, RelativeTimeFormatter)`. Elsewhere the same parameter is called `callback`, `listener`, `pageFormatter`, `resultCommand`, `command` or `type`, and callers invoke `onResult(response)` on it. So it is really a response callback, and the name suggests a date utility. I am renaming the type to `ResponseHandler` in `app.format` and keeping its `onResult` contract. Leaving the old name as an alias would keep the confusion alive, and moving the type to a new package would touch more imports for no clear gain.

This is a mechanical signature change. Every override in Java and Kotlin (`AnalyticsBatchRequest`), every constructor that takes the callback (`OrderMetaRequest`) and every import has to change together, or the overrides stop matching the base class and the build breaks. Method bodies stay as they are. In `ReportResultRequest`, the parameter name `rtf` can stay for now. The compiler is the main check, and existing request tests should still pass unchanged.